The size selector dialog fragment still uses the old call shapes of the reorganised shared modules. The domain conversion it relies on has moved to the data_model models package. The whole-number price formatting and the size-set-for-display lookup are now called on the value itself rather than as free functions. Event tracking setup is also to move out of individual fragments. The dialog should compile against the reorganised modules and behave exactly as before: same header price text, same size tracking on selection, and the same result returned to the caller.

Right now the fragment imports toNew from com.dravador.data.models. It assigns eventTrackingManager from fragmentComponent in onCreate. It formats the header price with getWholeNumberDisplay(headerInfo.priceAmount, homeDomain). On a SizeSelectedV2 event it calls getSizeSetForDisplay with named sizeItem, fromSizeSet and toSizeSet arguments. The shared code has been reshaped: toNew lives in com.dravador.data_model.models, which other fragments are also switching to. Price display and size-set lookup are probably extensions now, on Money and on the size item. So the old call shapes stop resolving.

The fix is to follow the new shapes, not to add local wrappers that mimic the old free functions. Wrappers would leave two ways to do the same thing. The price becomes headerInfo.priceAmount.getWholeNumberDisplay(homeDomain), and priceAmount is to be the Money carried by SizeSelectorHeaderInfo. The size lookup becomes event.sizeQuantity.sizeItem.getSizeSetForDisplay(...), with the home domain and then the viewing domain. Since the extension takes positional arguments, I have to keep that order. Swapping them would silently convert sizes the wrong way and still compile.

The eventTrackingManager assignment goes. ShareSettingsUnlinkFragment is to drop the same line, so PMFragment probably wires it up now. I still need to confirm that before relying on trackClick having a manager in onCreate. The listener/requestCode fallback and the returnResult paths stay as they are.

A test should pin three things. First, that a SizeSelectedV2 selection tracks the size set converted from home to viewing domain. Second, that the result comes back unchanged through returnResultV2. Third, that the header shows the whole-number price for the home domain.